In the registration screen and the 51-user activation screen, the field that holds the moment the last verification code was requested is called `currentTime`. That name suggests "now". It sits right beside calls to `System.currentTimeMillis()` in the 60-second resend checks, so the comparisons are easy to misread. Rename the field in both screens so it clearly means "time the code was last requested". The resend and skip behaviour, and the stored preference keys, must stay exactly as they are.

In both activities the field is loaded from the "vc_wap" preference key "getVerifyCodeTime" on start. It is set to `System.currentTimeMillis()` and saved back when a code is requested, and then compared against the clock. Registe1Activity offers to resend when `System.currentTimeMillis() - currentTime >= 60000` or the number differs from `strMobileSaved`. Active51User1Activity skips straight to step two when the difference is under 60000 and the number matches. Because the field is called `currentTime`, every check reads like "now minus now", which hides what it really measures. I'm renaming it to `getVcCodeTime`, which matches the saved key "getVerifyCodeTime".

I'm keeping this a pure rename. I won't change the persisted key, because existing installs already store their timestamp under it and a different key would lose the 60 s window after an update. I also won't factor the shared check into a helper, since that goes beyond the naming problem. The rename touches the declaration, the restore in the startup code, the assignment and save after a code request, and the comparison in each file. The "save currentTime" comment in the activation screen becomes "save time". Nothing else should refer to these private fields, but a project-wide search is worth doing.

Behaviour shouldn't change. A test should confirm that a request within 60 s for the same number still skips sending. A new number, or 60 s or more elapsed, should still lead to a new code.